Every network call in the app builds a brand-new Volley request queue, including each page load in the action list and each filter change. A fresh queue comes with its own worker threads and cache, so these pile up and waste resources. All requests should go through one shared, app-wide queue.

In ActionActivity, both the first-page load and the load-more path call Volley.newRequestQueue(context) every time they run. The first-page path runs on first load and again on every filter change, so scrolling and filtering keep spawning new queues with their own dispatcher threads. Nothing ever stops these queues. The same pattern shows up in fragments, dialogs and BaseRequest, so the fix belongs at the application level, not in each screen. App.getInstance() already exists, and BaseRequest already uses it for its context, so the natural home is a lazily created queue on App, built from the application context, exposed as getRequestQueue(). That also stops activity contexts from being held by long-lived queue threads.

Here I swap both call sites over to App.getInstance().getRequestQueue() and drop the Volley import. The paging logic stays as is: mCurrentPage resets to 0 on a fresh load and increments on load-more. A shared queue does not cancel stale requests on a filter change, but neither did the per-call queues. App itself needs the new getter, and it needs to be registered as the application class, which I still need to confirm in the manifest. A test should check that repeated calls return the same queue instance.